When an existing socket is wrapped with createSocket(socket, host, port, autoClose) and autoClose is false, closing the TLS socket still closes the underlying socket. Callers that want to keep using the plain connection after the TLS session ends lose it. Waiting for the handshake also has problems: an interrupt is silently swallowed, and a wakeup can return before the handshake has finished. Both should behave as the standard API documents.

The wrapping constructor accepts autoClose but never stores it. Both close paths in SSLSocketImpl call sock.close() whenever sock is non-null, so the flag has no effect. I'll keep it in a field that defaults to true and check it before closing sock in both places. Guarding SSLSocketImpl alone is not enough. ClientSocket and ServerSocket close their in and out streams on shutdown, and those streams probably sit on top of the wrapped socket. When autoClose is false they must leave the streams open and only flush out, so the close_notify still gets sent. The proxy tunnel paths in SSLSocketFactoryImpl pass false today; that did nothing before, but once the flag is honored it would leak the tunnel socket. The tunnel is owned by the factory, so those calls should pass true.

The handshake wait uses if around wait() and ignores InterruptedException. A spurious wakeup, or a notify sent for some other reason, lets the caller continue before handshakeDone is set. I'll turn it into a while loop that still checks handshakeBroken after each wakeup. On interrupt I'll restore the thread's interrupt flag and throw InterruptedIOException rather than keep waiting. Tests should check three things. First, wrapping a connected plain socket with autoClose false and closing the TLS socket leaves the plain socket open and writable. Second, with autoClose true it ends up closed. Third, interrupting a thread blocked on the handshake gives InterruptedIOException with the interrupt flag still set.